The feed data source no longer lines up with the code around it. The feed service now takes endpoint paths and returns responses wrapped in an envelope. The store exposes its config as a property, and player statuses carry a translation key with an English fallback. Callers that only want the tour's fixtures must also build the fixtures URL themselves. Status names are fixed English strings. I want the feed source to work against these pieces, to serve the tour's fixtures in the current language from the config alone, and to show player statuses with translated labels.

Today `FeedDataSourceImpl` reads the config through `store.getConfig()` in six of its methods. For compositions, it hands the whole config to `feedService.getCompositions(config)` and runs the compositions mapper over the entire response. It saves fixtures by mapping the response as if it were already a list, and fetches live player points through `getLiveScoresForPlayer`. `getPlayerStatuses` builds two statuses with an `id`, a hard-coded English `name`, an abbreviation and an `imageId`. The only way to get fixtures is `getFixtures(refresh, url)`, so the caller has to know the URL.

The need comes from the surrounding types. The service now expects ready-made relative paths, and fixtures and compositions come back as envelopes. The fixtures sit under `data.value` and the compositions under `data.value.composition` as a map keyed by id. That matches `FixtureDataSource.saveCompositions(Map<String, Composition?>)`. `PlayerStatus` now has `statusTransKet`, `fallbackStatusName`, `key`, `icon` and a `label`. The store gives `config` as a property. The repository layer wants fixtures from just a refresh flag.

I will have the data source also implement the repository contract and add `getFixtures(refresh)`. It fills `{{tourId}}` from the config and `{{lang}}` from `FantasyGamingHubConstant.languageCode` in `fixturesUrl`, then delegates to the existing `getFixtures(refresh, url)` with the `services/feeds/` prefix. Reusing that path keeps one network-bound flow for fixtures rather than writing a second repository class that duplicates the URL work.

For compositions I build the path from `compositionUrl` with the tour id and the same prefix. I then map each value of the composition map through `compositionEntityMapper`, which keeps the keys. Statuses get their label when the flow is collected, through `store.getTranslation(statusTransKet) { fallbackStatusName }`, so a missing translation still shows the English name. The remaining `getConfig()` calls become `config`, and the live points calls switch to `getLivePlayerPoints`. I also widen `feedService` to internal, probably so code in the same module can reach the service directly.

Some edge cases need a look. When the config or its `fixturesUrl` or `compositionUrl` is missing, the nullable path is put into the string as text. The endpoint then ends in a literal "null" instead of failing early. That is worth flagging rather than relying on. A response with no `data` or `value` turns into an empty list or map through `orEmpty()`. Since `FixtureDataSourceImpl` deletes everything before inserting, an empty envelope clears the cached fixtures or compositions. The composition map can hold null values. The mapper call on those needs checking, and `saveCompositions` drops nulls with `filterNotNull`.

Tests should pin down several things:
- `getFixtures(refresh)` asks the service for "services/feeds/" plus the template with both the tour id and the language code replaced.
- The compositions fetch uses the tour-filled `compositionUrl` with the same prefix.
- Saved compositions keep the response's keys and hold mapped values.
- Fixtures are taken from `data.value`.
- Each status's label is its translation, or `fallbackStatusName` when none exists.
- The live points flow calls the renamed service method with the built endpoint.